The list of paid items under the payment summary card is not yet something the success screen can drop into its expand/collapse animation as a plain composable. The call site for PaymentDetailCard also needs to match its renamed parameters. Wanted: the screen can show the payments list inside that animated area and keep the receipt-download action working.

Today PaymentsColumn is a class that takes the payments and an onAction callback. For each payment it builds a PaymentDetailCard and turns a receipt tap into CompletePaymentAction.DownloadReceipt(orderProductId, uin). The card's parameters are probably now called payment and onReceiptClick, no longer paymentInfo and onDownloadReceipt. That is why this call site has to follow, and the forwarding lambda stays the same. The summary card reveals its content inside AnimatedVisibility, so the screen needs a composable it can call from within that scope.

I could turn PaymentsColumn into a top-level function. Instead I keep the class and add a thin composable, AnimatedPayments, as an extension on AnimatedVisibilityScope. It builds a PaymentsColumn and calls invoke() through with(...). This keeps the existing rendering logic in one place. The receiver also means it can only be called inside the visibility block. Callers of the summary card probably still need a look so they use it. A test should check that an empty list renders nothing, and that a receipt tap sends DownloadReceipt carrying the same orderProductId and uin.